RequestFrame has a misspelled field, numberTrasmission, and SendData's constructor has a misspelled parameter, commandParamterCount. These typos make the code harder to read and search. Correct the spellings without changing behavior, including what getNumberRetransmission returns.

RequestFrame counts how often a frame has gone out in a private int, numberTrasmission. The write path increments it inside the synchronized block on the output stream, right after write and flush. getNumberRetransmission reads it and returns 0 when the count is 0, otherwise the count minus one. The name is just a typo. Because the field is private, renaming it to numberTransmission only touches those two uses in this class, and the public getNumberRetransmission name stays as it is. I don't add accessors or restructure anything, since the goal is only correct spelling.

The same typo pattern shows up in SendData's constructor parameter, commandParamterCount. I'll rename it to commandParameterCount there as well. That rename is local to the constructor, so it doesn't affect callers. A test should confirm that behavior is unchanged: after one send getNumberRetransmission returns 0, and after three sends it returns 2.